In the NFC scan part tests, the listener's onError throws an AssertionError straight away. A call from a finished test can still answer after that test ends, so the throw fires on a background thread or during a later test, which gives flaky or misattributed failures. Errors should still fail the test that produced them, but reliably and at a well-defined point.

Right now the test listener in NfcScanPartTest overrides onError to throw AssertionError(error). That works only when the error arrives on the test thread while the test is still running. A scan call can still be in flight when the test body returns, and it may report an error afterwards. The throw then lands on whatever thread delivers the callback. It may get swallowed, it may crash an executor, or it may show up as a failure in an unrelated later test. The listener already collects steps, reasons and progress into lists, so I do the same for errors: I keep every Throwable? in a new errors list.

Keeping errors without checking them would hide real failures, so the check has to go somewhere. I assert in tearDown that errors equals an empty list. Comparing against emptyList gives a readable message listing the captured throwables, including a null error. I put the assertion after backend.close() and after the system properties are cleared. That way a failing assertion still leaves the properties clean for the next test, and the backend is closed.

An error that arrives after tearDown has run is still lost. Since the list belongs to the test instance, it at least no longer breaks the next test. A short comment on onError explains why it records the error instead of throwing.